The room type details view holder binding exposes generic field names (descriptionView, featuresRoot, titleView) that do not match the view IDs of its layout. The fields should carry names derived from those IDs, as with the other bindings, so callers see consistent, recognisable accessors.

Right now HolidayDetailsRoomTypeDetailsViewHolderBinding stores its children as descriptionView, featuresRoot and titleView, a TextView, a LinearLayoutCompat and a TextView. These are generic names, and across the project the sibling bindings are getting the same treatment: each field takes its name from the view it refers to, such as roomDescription, roomCardImage or monthlyAverageContainer. For this class that means roomTypeDescription, roomTypeFeaturesRoot and roomTypeTitle. I only rename the public fields. The private constructor keeps its parameter names and order, so whatever builds the binding, probably bind, still passes the arguments in the same positions. Only the field assignments change.

Every caller that reads binding.descriptionView, featuresRoot or titleView on this class has to switch to the new names, probably in the room type details view holder. I still need to look for those uses. A compile of the whole module will catch any I miss. A view holder test should confirm that title, description and features land in the right views.